The LED status error code screen no longer compiles. The error code loading API, its list listener and the error codes adapter's update method have changed their signatures. The screen needs to build again and keep showing and refreshing LED error codes just as it does today.

In LedStatusErrorCodeFragment, the code that populates the list calls errorCodesAdapter.updateDataSet with the named argument ledStatusErrorCodes. Separately, refreshFromServer calls ErrorCodeDataController.loadErrorCodes with a loadListListener argument and passes a raw SamsungKatoRestClient.LoadListListener. Its onComplete, however, already takes List<ErrorCode>. The shared APIs now name the adapter parameter errorCodes and the loader parameter listener, and LoadListListener is generic. Other callers in AppSettingsFragment and ErrorCodesListFragment are moving to listener = object : LoadListListener<ErrorCode>, so I'm matching that.

The fix is to rename both arguments and supply the type parameter. I don't want positional arguments or a cast, because named arguments keep the call readable next to the optional ones such as searchText. The onComplete body and the isVisible guard stay as they are. Other subclasses or callers of updateDataSet still need a check. A compile plus a quick refresh on this screen should confirm that the list still updates and that no update happens once the fragment isn't visible.